The connectionless client is meant to wrap a GoogleApi and forward its execute, queue, looper and context calls to it. GoogleApi currently offers only its application context and connection settings. It has no way to hand a pending-result call to the API manager, and it does not expose a looper. Connectionless callers therefore cannot run calls through the shared manager. GoogleApi needs to support this so the connectionless client works.

Today GoogleApi stores a context, returns it from getApplicationContext, and builds connection settings. Nothing on it submits a call anywhere. I am moving Ooooo00 off ApiEndpoint onto GoogleApi and onto UnsupportedApiClient. Its forwarding methods call delegate.executeCall and delegate.queueCall and expect the same request object back, so GoogleApi has to provide these methods with signatures that match the client's generics. The bounds I need are R extends HasStatus and T extends OooO0O0.OooO00o<R, A> for the execute path, and a wildcard status for the queue path. I also add getContext and getLooper. The looper is simply context.getMainLooper(), so results land on the main thread and I don't need a new field.

Both paths go through one private helper that gets the manager with GoogleApiManager.OooOoO(context) and calls Oooo0O0(this, kind, request). The execute path uses kind 0 and the queue path uses kind 1. The manager presumably keys its client on this API and connects it when needed; that is worth confirming in the manager. Its parameter type is fixed to ClientApi2.Client, so I cast through an unbounded wildcard and suppress the unchecked warning instead of widening the manager's signature. The helper returns the request unchanged, so callers read their result from the call they passed in. A test should check that executeCall reaches the manager with kind 0 and queueCall with kind 1, both with this GoogleApi. It should also check that each returns the identical request and that getLooper returns the context's main looper.